The overflow menu's bottom sheet no longer matches its data model or its button handler. The data model now exposes its stats, feed item, date text, edit permission and header text under new names. The bottom sheet handler now opens content submission under a new name. The binding class for the menu still calls the old names, so it no longer builds. The menu should again show stats, the feed, the date line and the title, show edit controls only to users allowed to edit, and open content submission when edit is tapped.

The binding class reads everything from `OverFlowMenuDataModel` inside the dirty-flag blocks. Under mask 0xb1 it reads the stats list and the feed. Under 0x89 it reads the published text. Under 0x81 it reads a show-controls boolean and turns it into `dataControlsVisibility`, VISIBLE or GONE. Under 0xc1 it checks whether the title is non-blank. The edit click case passes `mData` to `mButtonHandler.onEditClicked`. The model now names these `getStats`, `getFeedItem`, `getDateText`, `hasEditPermission` and `getHeaderText`, and the handler's method is `openSubmitContent`. `ScImageViewModelImpl` is also moving to `getFeedItem` and `toggleVisibility`, so the rename spans more than this class.

I will point each read at the new accessor and leave everything else alone. The masks, the null checks on `data`, the VISIBLE/GONE mapping and the extra dirty bits stay exactly as they are. I could add old-named wrappers to the model instead, but that keeps two names for the same thing. The new names also state the intent more clearly: controls depend on edit permission, and the title is the header text. A blank or missing header still hides the title through `StringUtils.isNotBlank`, and a null `data` still leaves the defaults. Any layout expressions or other callers that use the old names probably need the same update.

A test should bind a model with edit permission on and then off, and check that the controls are VISIBLE and then GONE. It should check that a blank header text hides the title. It should confirm that tapping edit calls `openSubmitContent` with that same data object.